The ambulance list adapter does not line up with the RecyclerView and Picasso APIs the app builds against. It extends RecyclerView.h_2, overrides methods named g, e, p and r, calls l and n to notify changes, reads viewHolder.a, and loads images through q_2.g().k(...).h(...). None of these are library names, so the @Override methods cannot override anything and the screen cannot build or show ambulances. The adapter should use the standard library names so the list, its loading footer, the circular thumbnails and the tap-to-open-details all work as the existing comments describe.

Today the adapter extends RecyclerView.h_2, and every framework touchpoint uses a short name whose meaning is unclear. The intent is still readable from the bodies and comments. g(position) returns 1 for the last row while showLoadingFooter is set and 0 otherwise, so it is the view type. e() returns the list size or 0, so it is the item count. p binds a holder at a position. r inflates either the footer or the content layout by view type, so it creates holders. l is called with the new last index after an add, and n with the index after a removal. viewHolder.a is the row view that gets the click listener. The Picasso chain q_2.g().k(path).k(new CircleTransformation()).h(imageView, callback) reads as get, load, transform, into.

The cause is simply that these names are not members of androidx RecyclerView or Picasso. Because each of g, e, p and r carries @Override, the compiler rejects them outright. Even if it did not, RecyclerView would never call methods with those names. I will map each one to the real API by its role: getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemInserted, notifyItemRemoved, itemView, and the Picasso.get().load().transform().into() chain. The holder classes and helper factories switch from F_2 to RecyclerView.ViewHolder, and the comment in showLoading that mentions e() should name getItemCount instead.

Two of the sibling adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> with typed lists and named view-type constants. I could rewrite this one in that style, but I want this change to be a pure renaming that leaves behaviour identical. So I keep the raw Adapter and the raw List. With a raw Adapter, the holder type erases to RecyclerView.ViewHolder, so the onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder signatures still override correctly. Generics and constants can come later.

Nothing about behaviour should move. The footer stays a blank AmbulanceContent appended to the list, and the view type is 1 only at the last index while showLoadingFooter is true. Bind still sets title, subtitle and image only for type 0, and still attaches the click listener to every row. That includes the footer, and it still uses the position captured at bind time. Before image loading, the image is set INVISIBLE and the status icon VISIBLE, and ImageLoadCallback's onError still hides the image.

Picasso.get() is the singleton accessor only in newer Picasso releases. Older ones use with(context), so I need to confirm the Picasso version declared in the build. I also need to check two other things. ImageLoadCallback has to implement Picasso's Callback with an onError(Exception) that matches that version. CircleTransformation has to implement com.squareup.picasso.Transformation. Callers of this adapter should also get a look, in case any of them call the old short names such as e() directly rather than addItems, showLoading and the remove method.

A test should pin down these points. getItemCount counts the footer placeholder. getItemViewType returns 1 only for the last position and only while the footer is shown, and 0 everywhere else, including the last row after the footer is removed. Adding an item fires an insert notification at the new last index, one per item in a bulk add, and removing fires a removal at that index. onCreateViewHolder returns a LoadingViewHolder for type 1 and a ContentViewHolder for type 0. A bound content row shows the service name and address, and tapping any row sets selectedPosition to the bound position.